List pages that load more via pull-up don't share one footer. Each page either picks its own or falls back to the library default, so the look is inconsistent. Every list should show the app's own load-more footer without each page having to set it up.

SmartRefreshLayout builds a footer for each layout that does not declare one, using a global default creator. The application class never sets that creator, so list pages fall back to whatever the library supplies. Adding the footer in each layout or activity would have to be repeated on every list and is easy to miss. Instead I register a default footer creator that returns the app's TTRefreshFooter for the given context. I put it in a static block of IReelsApplication because the creator has to be in place before any SmartRefreshLayout is constructed. A static initializer on the Application class runs before any activity inflates a layout. A layout that sets its own footer probably still overrides the default, but that needs a look.

While checking load more, I noticed VideoUnlockActivity merges the new page with up to the last 30 existing rows. It then appends that merged list to both videoUnlockList and the adapter items, so earlier rows show up twice. It should append only the new page's data. A test should open a list, scroll to the end, and see the app's footer. On the unlock page, each load more should add exactly the new page's rows with no duplicates.